The widget base class is still tied to the old grid, cache and view types. The rest of the UI (the new page, menu and serial node classes, and widgets such as ImageWidget and PopupList) has moved to the new ones, so Widget no longer fits with them and the screen layer cannot be built as one piece. Widget should work with the new page, style, event and cache types, still paint, take keys and touches, and queue its events as it does now. Applications also need a way to set a shared style for focused items and to turn focusability on or off.

Widget currently extends AbstractView. Its data is an ArrayValue, its style a ByteTag, its owner a Canvas2 and its effect a MenuPanel. It queues Command objects into the owner's values table under "WELTALIN_RET_OBJECT". Key tests go through KeyMapper.isActionKey, the default style name comes from Labels, and background images load through ResourceCache.instance as a Device. The other screen classes now use Node, ItemList, Attributes, Page, PendingEvent, KeyMap, SoftKeyLabels and ContextMenu. Page keeps its table in registry and hands it out through pollCommands. A Page or PopupList holding Widgets of the old kind will not line up, so the fix is to move Widget onto the same types. A bridge layer would leave two parallel hierarchies behind.

The mapping is mostly mechanical, but a few details need care. Attributes uses focusColor and focusBorderColor where ByteTag had focusedBackgroundColor and focusedBorderColor. PendingEvent fields are name, type and code. The event table is owner.registry, and the key stays the literal "WELTALIN_RET_OBJECT", which matches Page.RET_OBJECT. KeyMap offers isKeypadKey for the 0x400 branch. The new event vectors have to be raw Vector, without generics. The default style name becomes SoftKeyLabels.selectLabel. The serialisation hook becomes serialize, taking a StructFactory. Node probably declares that name, and I still need to check this. The @Override markers on moveBy, handleKey, pointerPressed, pointerReleased and paintOverlay have to go, because Node probably does not declare those methods. I should confirm this before dropping them, not assume it.

There are some behaviour points. The image load now goes through ResponseCache.INSTANCE.putEntry, which returns an ImageSlot checked with hasImage. The style's imageSource can be null. ImageWidget already falls back to MidletController.getVersion() for a null file name, so I use the same fallback here and the cache always gets a key. A failed load is still swallowed and the plain colour fill still runs. The static initializer as it stands never assigns defaultStyle, so every widget built before someone sets it starts with a null style. I set it to new Attributes((byte) 0) there, next to repeatAllowed = true, so the constructor copies a real object.

Other classes need new members. Subclasses such as ImageWidget set a type code, so getType reads a new itemType field. It defaults to -1, which keeps the current answer for widgets that set nothing. I add keyRepeated and keyReleased returning 0, so the page can forward those keys to any widget. I also add a public setFocusable, a static focus style with a setter that applications such as HangmanScreen can read, an inherited flag and a static editorReturnCount that other code probably relies on. I keep these as plain fields and do not add logic I cannot justify from the callers.

The rest should not change. The paint order stays the same: fill, optional tiled background with clip restore, then border rings that shrink the box by 1 per pass. The 500 ms tap window, the -10000 code for touch taps and the return values 1 and 22 also stay. Any other users of the removed types, such as Canvas2.values or Command, still need to be moved by hand. I also need to check the subclasses that override handleKey or pointerPressed with @Override, because they depend on Widget declaring those methods.

Tests should cover several cases. A freshly built widget has a non-null style and getType returns -1. ImageWidget reports 6. A press followed by a release inside the bounds within 500 ms, with flag 0x8 set, adds one PendingEvent to the owner's registry under "WELTALIN_RET_OBJECT" with type 8 and code -10000, and appends to an existing vector instead of replacing it. A keypad key with flag 0x400 queues type 1024 and returns 1. Painting with a null imageSource, and with a failed load, falls back to the colour fill and throws nothing.